The subject/shop screen tests only check the data behind the lists, not what is actually drawn. They would pass even if the shop list, the subject list or the empty state had zero size or stayed hidden. We also suspect the empty-state overlay on the shop screen is wrapped around the wrong view. The tests should check that rows really render and that "已停业" shows a visible empty page.

Today the SubjectShopTest cases check adapter contents, selection flags and which loadsir callback is current. None of them checks rendered children or layout. The subject list titles are read through adapter.getView called by hand, so the ListView could lay out nothing and the test would still pass. In SubjectShopActivity, setupLoadsir is given the ListView shopBranchList itself, even though a refreshLayout wraps it. Swapping a ListView's content for a loadsir layout probably does not give a shown page with real height, so EmptyCallback can be "current" while nothing is on screen. That is why I point setupLoadsir at mDatabind.refreshLayout and not at the list.

For the tests, I let the clock run with advance(50) so that layout passes happen. Then I assert on the real view tree. After the two-shop load, shopBranchList.childCount should be 2. The subject ListView lvList should have 3 children, matching the three subjects 1001, 1003 and 1004. After picking status 4 (已停业), the test should assert that loadsir.loadLayout.isShown and that its height is above 0. That check is meant to fail while the loadsir layout is wrapped around the ListView. Picking 全部状态 afterwards must still bring back SuccessCallback and all three shops. I am tightening the other screen tests in the same way, checking shown text and rendered rows instead of bare flags.